Our double-buffered component rendering leaks Graphics contexts: graphics created on child buffers are never released. Also, when a single child repaints from its cached buffer, the image lands at the container's top-left instead of the child's position, and it can crash if buffers are already gone.

In update, each child is painted into an offscreen buffer through a Graphics named aux, which is then dropped by setting aux to null without being disposed. The helper that builds a buffer does the same with aux2D after clearBuffer. Nulling a reference doesn't free the native graphics resources, so on every repaint these pile up until finalization catches up. Disposing each context right after its last use is the fix. For aux that is after the buffer is drawn, since the buffer image itself stays valid. For aux2D it is after clearBuffer.

The single-component repaint path looks up the cached buffer by comp2.getName() from buffers, which may be null at that point, so I guard the lookup and treat a missing map like a missing buffer. That path also blits at 0,0. The main update path places each buffer at curr.getX(), curr.getY() because the buffer is child-sized, so this path should use comp2's coordinates too. A test should check that the child's pixels end up at its bounds, and that a repaint with no buffer map does not throw.